The code that sizes the overscroll stretch/glow effects for a container is hard to follow. It refers to the eight per-edge effects by names that suggest unrelated page, mask, selection or border layers. The comment explaining why some of them get height and width swapped gives no reason. Readers should be able to see which edge each effect belongs to and why its dimensions are ordered as they are, with sizing behaviour unchanged.

Right now, when the packed size changes, this updater unpacks width from the high 32 bits and height from the low 32 bits. It passes them to eight owner fields. The first two and the selection/handle pair get width then height. The mask, overlay, rotation and border fields get height then width. When `changed` is set, it calls `updateLayout` and `updateBounds`. The names don't fit what these objects are. They are the top, bottom, left and right overscroll edge effects plus a negation twin for each. The swap only makes sense once you know left and right lie along vertical edges. So I'm renaming the owner's fields to `topEffect`, `bottomEffect`, `leftEffect`, `rightEffect` and their `…Negation` counterparts. The two follow-up calls become `invalidateOverscroll` and `animateToRelease`. I'm rewriting the comment to state the vertical-edge reason.

I'm keeping every argument order at its existing position, so it stays a pure rename. Each field gets exactly the same dimensions it did before, and only top/bottom effects and negations get (width, height). The declarations in the owner class and any other readers of those fields or methods still need updating to match. A test should check that a packed 100 × 200 size gives 100 × 200 to top, bottom and their negations and 200 × 100 to left, right and theirs. It should also check that the two follow-up calls still run only when `changed` is true.